The launcher screen still depends on the old scattered helpers. It uses a separate permission helper over the whole startup permission set, a device id for pairing that does not match the CloudLink random id used elsewhere, and a generic hashing call. Other screens already use the shared file and device helpers. The launcher should match them: decide about permissions by the storage permission alone, send a SHA-256 hex hash of the CloudLink random id when pairing, and take force-update from the upgrade info's own force-update value. Startup, pairing and upgrade handling must stay consistent with the rest of the app.

Today LauncherActivity asks PermissionHelper whether every permission in PermissionUtil.getStartupPermissions() is granted. For device pairing it hashes DeviceUtils.getDeviceId with FileUtil.hashBytes and picks the client type with DisplayUtils.isPad. On success it calls ControllerUtils.startControllerWithNonce. It reports the auto-login event through PrivateSdkApi.getUtApi(). When an UpgradeEvent arrives it reads getUpgradeType() from the upgrade info and treats the value 1 as a forced update. The project is consolidating onto a shared FileUtil that exposes sha256Hex, getWorkPath and the other file helpers. PrivacyStatementManager and ComplainPresenter are moving to sha256Hex in the same pass, so this activity has to follow or it will not line up with them.

Some of these are only renames: isTablet, getUtilsApi and goToControllerPage. I expect the same behaviour from them, though each helper's body still deserves a quick look. Three of them change what the launcher actually does, and I want to be deliberate about those. First, checkPermissions will ask PermissionUtil.hasPermission about getStoragePermissionName() only. That drops the separate PermissionHelper import and narrows the startup gate from the full set down to storage. Second, the pairing id switches from getDeviceId to getCloudLinkRandomId. That matches what buildSignVersionToken in PrivacyStatementManager already encodes on one of its branches. Third, forceUpdate is derived from getForceUpdate() instead of getUpgradeType(). The comparison with 1 stays the same, but the field it reads is the one that actually means forced.

I could have kept a thin compatibility wrapper named hashBytes around the new hash call. Another option was to keep PermissionHelper and feed it a one-element array. Both would leave two ways of doing the same thing, and the point here is to have one. Calling sha256Hex directly also keeps the existing comment accurate: the device id still leaves the app only as a hash of its UTF-8 bytes.

There are edge cases to handle. The server now sees a different pairing id for the same device, because the random id replaces the old device id. Any stored pairing state on the server side probably needs a look. If getCloudLinkRandomId could return null, the getBytes call would throw, so I need to confirm it always yields a string. For upgrades, the null checks on upgradeEvent and getUpgradeInfo() stay as they are. However, I must verify that getForceUpdate() returns an int using the same 1-means-forced convention. On permissions, a device that grants storage but denies another startup permission will now pass the gate. Whatever needed those other permissions must ask for them at its own point of use.

A test should check several things. checkPermissions must depend only on the storage permission. requestDevicePair must send the SHA-256 hex of the UTF-8 bytes of the CloudLink random id, with PAD or MOBILE following isTablet. forceUpdate must be true exactly when getForceUpdate() is 1 and false for other values. A null event or null upgrade info should only log the warning and leave state untouched. The remaining PermissionHelper, hashBytes and getUtApi call sites elsewhere also need updating.